The unloading site picker no longer compiles against the shared base classes and the list widget. The base bottom activity, the list view's listener interfaces and the result-delivery helper have been renamed project-wide, and this screen still uses the old names. It needs to build and behave as before: paged refresh and load-more, and choosing a site or the default "unloading point" returns it to the caller.

Right now UnloadingSiteSelectActivity overrides isBottomNavEnabled() to return false. It wires its AutoListView with AutoListView.OnRefreshListener and AutoListView.OnLoadListener, and it hands the chosen UnloadingSite back through sendResult(0, site) before calling finish(). Those names have been renamed in the base classes, so the override no longer matches and the listener types no longer exist. The hook is now isSlidingEnabled(), the listeners are RefreshListener and LoadListener, and delivery is sendEvent. The same renames are going through BsSelectActivity, UnloadingSiteListActivity and the other list screens. I'll follow the new names rather than add compatibility aliases in the base, because the rest of the codebase is already moving over.

Behaviour should stay the same. isSlidingEnabled() still returns false. The refresh callback still calls loadUnloadingSitePage with onRefresh, and the load callback with onLoad, both passing siteType, lat, lng and gpsType. The item click still reads siteList.get(position - 1) to skip the header row. The reset path still sends a site with id 0, the unloading_point string and an empty address. I need to check that LoadListener still declares onLoadMore, since two driver/mine activities implement onLoad instead. I also need to check that sendEvent carries the result the same way sendResult did. A test should confirm that picking a row and the reset button each deliver the expected UnloadingSite, and that the sliding behaviour stays off.